Several UI tests press buttons such as unlock, buy, pay and receive by calling performClick on the button. That proves nothing about whether the label a user actually sees, which sits beside the button, fits on the button on one line and is really what gets tapped. The tests should touch the visible word the way a user would.

Right now tests like UnlockTest, GcfTest, PayTest, HomeFeedTest and RedPacketTest call performClick on image buttons such as watch_ad_iv, buy_iv and payIv. The caption on each of these placeholder bars is a separate TextView next to the button in the same parent. A label that wraps, overflows or sits off the bar would go unnoticed. I'll add a helper in the shared test base. It finds the one view in the button's parent carrying the word, waits until that view is shown and has a width, and asserts that it takes a single line and lies inside the button's window bounds. Then it taps the word and returns it, so callers can check it again later. PayTest, for example, checks that its width becomes 0 once the banner hides.

Text only measures realistically under NATIVE graphics, so every test that uses the helper needs @GraphicsMode(NATIVE). A real tap, unlike performClick, must respect a disabled button. In GcfTest I'll tap "兑换" while changeBtnIv is disabled and check that no CalGcfDialog opens. The single() call makes the test fail when a word is missing or appears more than once. Because a real tap may land later than performClick did, the buy test should wait for the started activity before reading it.